The page-rule DAOs, along with the site DAOs that create page rules, hard-code the IS_VALID flag as the bare literals 1 (valid) and 0 (invalid). These appear in SQL/HQL strings, in named-parameter arrays and in setIsValid calls. Nothing states what the numbers mean, and nothing keeps the many copies in agreement. I want the valid and invalid states defined once, in a shared place, and used by all these spots. Then the queries and updates read clearly and cannot drift apart. Query results and update behaviour must stay exactly the same.

Today AcqPageRuleDAOImpl builds its statements by concatenating bare numbers into the strings. UPDATE_PAGERULE_TO_INVALID_SQL sets IS_VALID to 0 for a SITE_ID. UPDATE_PAGERULE_TO_PAGERULESCONTENT_SQL and QUERY_PAGERULE_BY_SEQNUM_SQL restrict to IS_VALID = 1. findPageRulesBySiteIds passes 1 as the "isValid" named parameter. AcqPageRuleTempDAOImpl copies the same pattern against acq_page_rule_temp. CollectionSiteDAOImpl and AcqSiteTempDAOImpl call setIsValid(1) on both sites and rules. The only thing tying these together is the doc comments saying what 0 and 1 mean, so the meaning lives in prose, not in code.

I'll put VALID and INVALID constants in the support package's Constants class and import it everywhere the literals appear. An enum or a per-entity helper is another option. The columns, setIsValid and the named parameter all take plain integers, though. Integer constants drop in without touching entity mappings or parameter binding, and a compile-time constant concatenated into a static final String yields the same text as before. Where I touch the HQL, I'll also drop the pointless trailing empty-string concatenation.

The edge case to watch is the type of the constants. They must be ints, or at least autobox to the Integer that setIsValid and the isValid HQL parameter expect. A Long or String could silently change binding or comparison. The other literals such as setQueueCode(2) and setPreviewStatus(0) are different fields and stay as they are. A test should pin the exact generated strings: the invalidating update and the valid-only query and content update keep their meaning. It should also check that newly created sites and rules are saved with the valid value, so behaviour is unchanged.